The Street View screen's list of places includes an ad row. Nothing confirms that this row is added alongside the places rather than replacing one. Nothing confirms that tapping a place below it still opens Street View at that place. An off-by-one here would silently send users to the wrong spot or drop a place. This behaviour should be pinned down.

The screen fills the `pan_rv` RecyclerView from the activity's `list` of places and mixes an ad row in among them. The existing tests cover launching Street View and the case where Google Maps is missing. None of them checks how the ad row interacts with the place positions. That is where a bug would hide: if the adapter counted the ad as one of the places, or mapped clicked positions without offsetting for it, a place would vanish or a tap would resolve to its neighbour. I want a test that pins both halves. First, the adapter's `itemCount` must equal `list.size + 1`, so the ad is extra rather than a substitute.

Second, clicking the fifth place through the existing `clickPlace` helper must start an activity whose `dataString` is `google.streetview:cbll=` followed by the latitude and longitude of `list[4]`. I read `clickPlace` as taking a 1-based place number; I need to confirm that. I check the fired intent instead of adapter internals, because the launched coordinates are what the user actually gets. The fifth place is probably past the ad row, which is exactly where an offset mistake would surface, but I should check where the ad actually sits.